Thumbnail rendering has no test coverage in the Robolectric suite. The shadow for the native PDF layer cannot draw thumbnails, so nothing checks that a page thumbnail stays unavailable until the viewer says opening is complete, or that it comes back at the right size and with the right content afterwards. The blank-document template written by `PDF.createWriteEmptyPDF` is also untested. I want both covered, so that regressions in thumbnail timing or in the empty template show up in CI and not on a device.

The existing PDFTest case renders a page through the shadowed native layer and checks pixels: a blue box near (200, 842-150) and white at (500, 400). Thumbnails go through separate native entry points, `thumbnail2bitmap` and `thumbnail2buffer`. ShadowPDF does not implement them, so a thumbnail call under Robolectric cannot return real pixels. Thumbnails are the same drawing at a smaller zoom, so I will implement both shadow methods by delegating to the existing `renderSlice2bitmap` and `renderSlice2buffer`. I pass a null extra argument and turn off the trailing flags. Writing a separate thumbnail rasteriser in the shadow would only duplicate code and could drift from the page renderer.

For the timing test I build the PDF with an anonymous `PDF.Viewer`. Its `isOpenCompleteDone` reads a mutable flag, and `getAvailMemory` returns the runtime's max memory so memory checks probably will not block rendering. The other callbacks do nothing. After opening the fixture, `getSubThreadThumbnailedBitmap` for page 1 at zoom 0.1 must return null while the flag is false. Once the flag is true it must return a bitmap 60 pixels wide. That width is probably the fixture page width scaled by 0.1. The test checks the blue box at the scaled point (20, 84-15). The colour bounds are looser than in the full-size test, blue above 150 and red below 100, because downscaling blends the box edge with its surroundings.

The second test writes the empty template into the temporary folder with `createWriteEmptyPDF`. It then opens the file through the base helper with an empty password and asserts that open returns true and the document has exactly one page. I also need to import `assertNull`.